When editing a user-group classification in the classification tree, I can choose one of its own descendants as the new parent. The dialog accepts this and returns the choice, which would create a cycle in the hierarchy. Such a selection should be refused with a clear message.

On confirm, when classifyId is non-empty, the plugin looks up the descendants of that classification in allChildrenMap. It puts that list into returnMap as childrenIdList and returns it to the parent view. Nothing compares the node the user picked, curNodeId, against that list, so a descendant is passed back as the new parent. The lookup can return null when the id has no entry, so my check has to guard for null and otherwise let things go through as before.

I'll reject the selection right here rather than leaving it to the caller. The descendant list is already at hand, and the tree dialog is where the user can pick again. When curNodeId is in the list I show a tip notification saying the chosen parent is a subordinate of the current classification, then return without returning data. It needs a new resource key. The test should edit classification 11, click child 12, confirm, and check that the "下级分类" message appears and that no newClassifyId=12 is returned.